The menu-customisation check on the home screen is unreliable. It waits for the server's saved menu order before the main screen has refreshed, and it treats "the grid holds 10 items" as the sign that the refresh is done, which the grid may already satisfy. The test should wait for an actual reload and then confirm the server has the new order. A stray doc comment also needs tidying.

After the add screen's ok, the test polls serverSort() until it reads "4,5,6,8,9,10" and checks the local DbManage value under userId + "menu". It then calls main.onStart() and waits until the grid adapter count is 10. That wait probably proves nothing: if the grid already had ten entries, it passes at once and names(grid) is read before onStart's refresh has run. The server poll also has no clear trigger, because the upload probably happens in the background or during onStart. I want one concrete event to wait on. onStart probably fetches the member again and replaces User.user, so I keep the old reference, wait until User.user is a different object, and then assert serverSort() directly instead of polling. The local DbManage assertion stays as it is. A fixed sleep would just be another guess.

The doc comment "Registers a new member…" above row() describes a helper that is no longer in this class, so I drop it. The test must pin down three things: the local order, the server order after the reload, and the exact grid names and screen targets in that order.